When a voucher list is pulled down to refresh, the old entries are cleared from the backing list but the list view is not told. It can keep drawing or touching stale rows until new data arrives, or on failure. After a refresh the list should correctly reflect the emptied data set.

In the request callback, when refreshLayout.getState() is 2 (a pull-down refresh in progress), the code calls vouchers.clear() and removes footerView. It never informs the adapter. The ListView still holds the old item count while the backing list is empty. If a layout pass or scroll happens before the next notify, the adapter's getView can be asked for a position that no longer exists, or stale rows stay on screen. This matters most when the request fails and no later notify follows the clear.

The smallest fix is to call adapter.notifyDataSetChanged() right after the clear, so the view and data agree at once. I don't want to rely on the later notify in the success path, because it probably won't run on errors. The same clear-without-notify pattern recurs across the other list fragments and the unused-voucher dialog, so I'll apply it there too. A test should refresh with a failing response and check that the list shows no items and doesn't crash.